The alarm page's add button can't create an alarm at the time the user picked. The page binding exposes the time picker only as a plain View, so its selected hour and minute can't be read. Alarm code needs typed access to the picker to save switched-on alarms at the chosen time.

TimingBinding, the abstract binding for the alarm page, declares timeSlider as a plain View, and its constructor takes it as a View too. In the layout that slot holds the SelectTImeView time picker. Any caller that wants the picked hour and minute (selectHour, selectMinute) would have to cast, and every listener would repeat that cast. A click handler for the add button should be able to go straight from the fragment's binding to the picker's values.

I'll make the field and the constructor parameter type SelectTImeView, import it, and reword the class comment to call timeSlider the time picker. The concrete TkbFramentTimingBinding passes bindings[2] up as View today, so it must cast to SelectTImeView instead or it won't compile. I should check that no other subclass or caller relies on the View type. A test should inflate the page and confirm that timeSlider is a SelectTImeView whose selected time is readable.